When I switch between Latest, Popular and Random in the watch-video list, the list is cleared and reloaded. While the new page is loading, the RecyclerView still thinks the old items are there. Scrolling at that point can crash it or show stale rows. Switching tabs should reset the list cleanly before the new results arrive.

In each tab's click handler I reset `page` to 1, set `default_type`, call `dataItems.clear()`, then call `getVideoList(default_type)` and recolor the tab labels. Clearing the backing list never tells the adapter, so until the network response comes back and something notifies it, the RecyclerView keeps its old item count against an empty list. If the user scrolls in that window, binding or the load-more logic reaches past the list's end. That probably throws or misbehaves.

The fix is to call `adapter.notifyDataSetChanged()` right after each clear, before requesting the next page. `notifyItemRangeRemoved` would also work, but it needs the old size captured before clearing. A full reset is simpler and honest here, since the whole dataset changes. I guard with `adapter != null` because a tab can be tapped before the first load creates the adapter. The same one-line pattern goes into the latest, popular and random handlers.

A test should click Popular and then scroll the list by a large amount before the load completes. It should check that nothing breaks and that the reloaded titles still come in the view's order.